Today the home screen's allergen list always throws when collected, so anything that depends on the user's chosen allergens fails. The allergies the user already picks in the hay fever alert settings should feed the home screen, with an empty list until any are set.

Right now HomePollenStore has no inputs. Both of its flows are bare `flow { lostHome(...) }` builders, so collecting either alerts() or allergens() throws. The allergens do have a known home, though: they are the hay fever alert's allergies, which the settings store keeps and exposes as hayfeverAllergiesFlow on WeatherPrefs. The pollen alerts have no known store, so they keep throwing. I'll have HomePollenStore take a WeatherPrefs in its constructor and map hayfeverAllergiesFlow into a list. I'm using a plain `map`, not `mapLatest`, because converting the value is synchronous and there is no work to cancel.

The stored value can be null before the user sets any allergies. `orEmpty()` turns that into an empty list, so the flow emits the empty list instead of throwing, and `toList()` also covers the case where the value is a set. The one caller, in AppComponent, has to pass `settingsRepositoryProvider.get()`. That works if the settings repository satisfies WeatherPrefs, which I still need to confirm. A test should check three things: allergens() emits an empty list when nothing is stored, it re-emits when the stored allergies change, and alerts() still throws.